The click-state holder used by the settings screens is its own separate class. It cannot go where the project's own state type is expected, and it repeats that type's value reading and writing. Code that accepts the project's state should also accept these holders, and a write through either one must still reach the real Compose state so screens recompose.

Today ClickCallback implements StateHolder and Wrapper and keeps its own field holding the real Compose MutableState. Its getValue and setValue just pass through to that field. The project already has a state type of its own called MutableState, which TextUtils.stateOf builds. ClickCallback repeats that type's work without being one, so it cannot be handed to code that expects it. I want ClickCallback to extend the project's MutableState and pass the Compose state to super. That way the field, getValue and setValue come from one place. I drop the duplicate accessors, and I drop the Compose import so the simple name points to the project's class. The Compose type stays only as the fully qualified parameter of the first constructor. The action-only constructor passes null to super, so unwrap still picks real, now the inherited field, or else action.

I need to check that the base class provides a `real` field that subclasses can read, and an unwrap that ClickCallback can still override, since Wrapper leaves the implements list. Every caller of getValue and setValue should still compile. That includes the tab, radio and toggle handlers that read and flip Booleans or set a SettingsTab. A test should confirm that a setValue on a ClickCallback reaches the Compose state it wraps, that getValue reads that state back, and that unwrap returns the Compose state for the first constructor and the action for the second.